When I start a voice match and the server pairs me right away with someone already waiting, the app stays stuck showing "matching" and the call never opens. An instant pairing should end the match state and open the voice call at once, the same as a normal match does.

Today the start-match success handler in VoiceMatchManagerNotify does a few things. It posts MatchState.MATCH_ING to manager.matchState, calls afterStartMatch(), and sends an EnterGroupTrack. It ignores whether the response already names a partner, so a match the server resolves at once is dropped. I'll read a "match_uid" from response.data, treating it as a map. The value may arrive as any Number, so I convert with toInt. A missing or non-map payload falls back to 0, which means no instant match.

When the uid is non-zero, I post MatchState.IDLE after MATCH_ING. Then I reuse VoiceMatchManagerVoiceRunnable with a VoiceMatchSucMessage that wraps a UserModel carrying only the id. Going through that runnable keeps instant matches on the same path as pushed match-success messages, so I don't write a second call-opening route. I still need to check that the runnable copes with a UserModel that has only an id set. Observers such as DiscoverVoiceMatchCallback may see only IDLE, since LiveData's postValue dispatches just the last value posted before the main thread runs. A test should check that a response with match_uid opens the call and ends at IDLE, and that one without it stays at MATCH_ING.